The app controller hardcodes the full config endpoint, so anyone pointing the app at a different config server has to edit source and rebuild. The API client already takes its base address from an app.server setting. The controller's config URL should come from that same setting, falling back to today's default. This keeps the two clients talking to one server instead of drifting apart.

Today AppController builds JSON_URL as one literal string: the config server's /app/ base with the package name com.drasarex.karkede appended. APIClient now reads System.getProperty("app.server") with that same base as its default. So changing the property moves Retrofit calls but leaves the Volley config request on the old host. I'll build JSON_URL the same way: read app.server with the identical default and append the package name. With no property set, the result is byte-for-byte the current URL.

One edge case: the value is concatenated directly, so it must end in "/". APIClient enforces that through its pathSegments check, but nothing here does. A mismatch would only show as a failed request, so the setting's docs should say so. I'm also moving this file off the placeholder imports: MultiDex and MultiDexApplication come from androidx.multidex, and RequestQueue, BasicNetwork, DiskBasedCache, HurlStack and StringRequest from com.android.volley. The JsonResponseListener now implements Volley's Response.Listener, so those types need to line up. A test should pin down two things. With no property, JSON_URL equals the old literal. With app.server set, it equals that value plus the package name.